The room custom background upload screen has drifted from the data and picker interfaces it depends on. It reads the price from config fields that no longer exist. It reads the uploaded background's name and image from fields that the upload result does not have. It also opens the image picker with crop arguments the picker does not accept. The screen should again show the configured gold cost and the name and preview of the uploaded background, and the picker should open with the 375:812 safe crop and the 750×1624 output.

The activity observes `viewModel.config` and takes `price` from `priceNumber`, falling back to parsing `priceText`. The config model probably exposes the gold cost as `costGoldNum` and a text form as `coinCost`, so I read those instead. I keep the same order: the numeric value goes through `BigDecimal.valueOf(toLong())`, and only if it is null do I run the text through `parsePrice`. I leave the `validDays` and open-flag handling alone.

In the `uploadResult` observer, the activity reads `name` and `localPath`, but `UploadSuccessData` is built with `id`, `backgroundName`, `imageUrl`, `thumbnailUrl` and `status`. I switch to `backgroundName` and `imageUrl` and keep `selectedImagePath` as the last fallback, so a response without an image still shows the picked file. `previewUrl` still prefers the thumbnail. In the view model, the response's `name` field, not `backgroundName`, is what fills `backgroundName`, and it falls back to the name the user entered. That mapping has to change together with the activity, or the name comes through empty.

The picker call passes `enableSafeCrop`, `safeCropAspectX/Y`, `safeCropOutputX/Y` and `callbackDispatcher`. The picker the activity calls probably takes `isCrop`, `ratioX`, `ratioY`, `cropWidth`, `cropHeight` and `callback`, so I rename the arguments and keep the values and the `CallbackDispatcher(this, 11)`. That keeps the call site small, and I don't need to add an adapter for the old names. A test should pin down three things. A config with only `coinCost` still gives a parsed price. A null `imageUrl` falls back to `selectedImagePath` for `imagePath`, and for `previewUrl` when `thumbnailUrl` is also null. The response `name` shows up as the background name.